Screens that load task lists, mission lists, points goods or push messages each have to implement the task-list callback and the mission-list requester callback on their own. That means every screen stubs out a dozen methods it does not care about just to receive the one answer it wants. Every activity should already be able to act as the receiver for these loads, with nothing happening by default. A screen should only have to override the answers it actually shows, so new screens stay small and existing ones can shed their empty stubs.

BaseActivity today extends FragmentActivity and handles the EventBus dispatch, connection and money reports, share, award, update-dialog and notice-area plumbing. It does not take part in the task loading at all. TaskListCallback carries the menu, task list, level list, level detail, normal task list and detail, new and hot goods, push message and connect-fail answers. MissionListRequester.Callback carries the loaded and failed answers. Any screen that loads one of these has to implement the whole interface itself. That is the repetition I want to remove.

My plan is to have BaseActivity implement both interfaces with empty bodies. A screen can then pass itself as the callback and override only what it needs. I prefer this to a separate adapter class, because screens already inherit everything else from BaseActivity. It also means they can keep passing "this", the way they probably do now. The imports for MissionInfo, TaskMenuInfo, PointsGood and Message from net.dalrira come along with the signatures. That Message is the app's message type, not android.os.Message. BaseActivity doesn't import the Android one, so there is no clash in this file, but it is worth keeping in mind.

One interface method, onGetTaskLevelListFormNew, also carries a MissionInfo.TaskBox. Most level screens probably only want the list and the code. So the default forwards to a plain two-argument level-list hook that is not on the interface, which screens can override instead. A screen that needs the box overrides the interface method directly. If it does, it loses the forwarding unless it calls super, and I'll note that in the javadoc. onMissionListLoaded takes a raw ArrayList plus a tag, because the interface declares it that way. I keep that signature rather than narrowing it.

These callbacks run on the loader's thread, not the UI thread. The section comment should say so, so that overriding screens post to a handler before they touch views. After this, every subclass that already implements either interface needs a look. Its methods now carry @Override against the base, and a redundant "implements" clause can go. Any method whose signature differs slightly from the interface would now compile as an overload that is never called. A test should check two things. First, a bare subclass receiving each callback does nothing and does not throw. Second, a subclass overriding only the two-argument level hook receives the list and code when the TaskBox variant fires.